The login input bars build their small row icon buttons twice, with the same sizing, padding, background and scaling code in two places. These are the clear cross and the user bar's drop-down arrow. Keep both buttons looking and behaving as they do now, but build them one way only so they can't drift apart.

At present, InputBar builds its clear button inline. It is a 10dp cross with 12dp padding on each side, no background and FIT_XY scaling. InputBarUser repeats the same six or so lines for its 14dp drop arrow, and only the icon size differs. Any later change to padding or touch area would have to be made in both places, and the arrow's comment already says "like the clear button", which shows it is meant to match.

I'll move the construction into a protected static helper on InputBar that takes the context and an icon size in dp. Both call sites then pass 10 or 14. I'm passing the size rather than hard-coding it, or adding a separate subclass-only method, because the size is the only real difference. Making it protected keeps it usable by subclasses without making it public API. Callers still set their own drawable and listeners.

InputBarUser no longer needs the ImageView import, though InputBar still does. A check should pin down that both buttons keep their exact pixel dimensions and padding.